The class that renders app-item content for the list rows and the animated sections is very hard to read and maintain. Its scope, composer, text-style, lambda and unit types, and the composer calls it makes, all go by short names whose meaning is unclear. That includes the interface it implements and the entry method. Anyone reviewing the skip and remember logic has to guess what each call does. I want this class to use the standard Compose and Kotlin names for these types and calls, matching the rest of the UI code. Behaviour must not change.

Today AppItemContent implements lb.f_2 and does its work in a three-argument method b. It switches on kind. Most kinds cast the scope to E.t0_2, cast the composer to e0.o_2 and null-check the receiver through mb.k.f. They then either call AndroidUtils.AppItemWithActions or, when (changed & 17) equals 16 and z() returns true, call Q() instead. Kinds 2 to 5 cast the scope to v.v_2 and always render, either InfoSection or renderInstallerSection with a style typed S_2. Every branch returns Xa.y_2.a. Kind 10 also wraps a remembered lambda in W(1150992151), K(), a comparison against e0.n_2.a, h0 and a cast to lb.a_2.

None of these names say what they are, but the usage makes it clear. The three-argument interface with a composer and a changed int is Kotlin's Function3, so b is invoke. E.t0_2 is a RowScope and v.v_2 is an AnimatedVisibilityScope. e0.o_2 and e0.t_2 are both the Composer. z() is getSkipping() and Q() is skipToGroupEnd(). W, K and h0 are startReplaceGroup, rememberedValue and updateRememberedValue. The empty-marker comparison is against the Composer companion's marker. mb.k.f is Intrinsics.checkNotNullParameter, Xa.y_2.a is Unit.INSTANCE, S_2 is TextStyle and lb.a_2 is Function0. I plan to rename to those names in place. I will not restructure the switch or fold the duplicate kinds, even though the class comment already notes that 2 and 4, and 3 and 5, are identical. Merging them would change the kind contract that callers rely on, and it mixes a behaviour question into what should be a pure rename.

I am keeping every condition, flag and argument exactly as it is. That covers the 17/16 mask, the 8/14 and 56/12 flags passed to AppItemWithActions, 64 and 1 for InfoSection, 392 for renderInstallerSection, the group key 1150992151 and the A.E_2(24) construction. The cast to Composer before getSkipping() and skipToGroupEnd() is redundant now that the variable already has that type. It is harmless, though, and I'll leave it rather than widen the edit. composerImpl.p(false) stays as it is. It still pairs with the start-group call, and its readable name probably needs a look in a separate pass. The comments near it still refer to W, K and e0.n_2, so they need a look as well.

Other edge cases stay the same. Kinds 2 and 4 still throw NullPointerException if appSource is null, because they read details and extras directly. Every kind still throws ClassCastException if changedValue is not a Number or the scope is the wrong type. The remembered lambda is still built only when rememberedValue returns the empty marker. After that the stored object is reused.

The rename does not stop at this file. EditorialContent, the compose helpers and the payments flow use the same types, and they are being renamed the same way. Any caller that invokes this class through b, or holds it as lb.f_2, needs to move to invoke and Function3. I'll search for those call sites. The import of TextStyle replaces the one for S_2, and Typography.displaySmall has to be declared as that type for the assignment to compile. That probably needs a check alongside the theme changes.

For tests, I want to pin down the render-or-skip decision for a RowScope kind. With changed 16 and a skipping composer it should call skipToGroupEnd and not render. With changed 17 it should render whatever the composer says. Kinds 2 to 5 should render even when the composer is skipping. Kind 10 should create the lambda only on the first composition and reuse it after that. Every kind should return Unit.INSTANCE.